In the wallet dialog, when a POST request fails and the app retries automatically, the retry is sent as a GET for the same method name. A failed "tabdil" conversion is never resent with its data, so the conversion can silently not happen. Retries must repeat the original request type with its original payload until the retry limit is reached. Separately, after a successful conversion the "تبدیل انجام شد." toast can crash the app if the dialog has already been closed. That toast should only appear while the dialog is still attached.

The failure handler retries while MainActivity.tryCounter is below MainActivity.tryCounterLimit. Once the limit is reached, it calls methodFinished.onTryFinished, and the try-again dialog appears. The retry branch always calls getData(methodName, methodFinished, b1, b2), whatever kind of request failed. The same handler probably also serves postData, since a `request` value and a `data` payload are available in that scope. So a failed postData("tabdil", tabdilModel, ...) gets retried as a GET against "tabdil" and the model is dropped. The user then sees success or failure based on a request that never carried the conversion. I'll make the retry branch check the request: when it equals "post", call postData(methodName, data, methodFinished, b1, b2), and otherwise keep the existing getData call. The counter check and the onTryFinished path stay as they are. I'm keeping this decision inside the one handler rather than giving each caller its own retry logic, because the retry loop already lives there. `request` has to be non-null on every path that reaches this handler, and I still need to confirm that in the callers. Comparing as "post".equals(request) would avoid relying on that.

The second problem is in the three onMethodFinished callbacks for "tabdil". Each already guards the "خرید شما به موجودی اضافه شد" toast with getContext() != null. But the "تبدیل انجام شد." toast sits just before that guard and calls Toast.makeText with a possibly null context. If the dialog is dismissed during the network call, that throws. I'll move the first toast inside the existing null check in all three places. The later getData("getRecyptByToken", ...) reloads stay outside the check, as they are now.

A test should force a postData call to fail and then check two things: the retry goes out as a POST carrying the same payload, and after the limit is reached onTryFinished is called exactly as it is for GET. It should also dismiss the dialog before a "tabdil" success arrives and assert that nothing crashes and no toast is shown.